The subscription offer dialogs record their analytics through several different helpers. The recover-video, recover-photo and remove-duplicate dialogs use one logger. The recover-audio dialog uses a logger from a different package, with purchase-specific method names. Because of this, the same events ("sub_offer_page" screen views, monthly/weekly/yearly button clicks, "fr_close_sub_offer") can take different paths depending on which dialog fired them. All offer dialogs should report through the project's single shared ad/event logger, with the same event names and parameters as today, so the numbers stay comparable across dialogs.

SubOfferRecoverVideoDialog imports util.AnalyticsLogger and makes three kinds of calls with it. On close it calls logEvent("fr_close_sub_offer"). On each plan button it calls logButtonClick("sub_offer_page", "dialog", id), where id is "btn_monthly_sub", "btn_weekly_sub" or "btn_yearly_sub". After ButterKnife.bind it calls logScreenView("sub_offer_page", "dialog"). The photo and remove-duplicate dialogs are identical in this respect. The audio dialog imports from utils rather than util and calls logPurchaseScreenView and logPurchaseButtonClick. So the same logical events are probably routed differently depending on the dialog, which is the inconsistency I want gone.

The fix is to move every offer dialog onto util.AdEventLogger, using logEvent, logClick and logScreenView. I considered leaving AnalyticsLogger in place and just renaming the audio dialog's calls to match it. That would still leave these dialogs on a separate path from whatever else reports through AdEventLogger, so I'd rather converge on the shared one. I still need to check that AdEventLogger exposes logEvent(String), logClick(String, String, String) and logScreenView(String, String) with the same meaning for the arguments. In particular, logClick must treat screen, type and button id the way logButtonClick did.

The string arguments stay exactly as they are, so dashboards keyed on "sub_offer_page", "dialog" and the btn_* ids keep matching. The order inside each handler also stays the same. The click is logged first. Then PageMultiDexApplication.LOG_EVENT_PURCHASE_BUTTON_ID is assigned. Then the listener is invoked only if it is non-null. The screen-view log still follows ButterKnife.bind. This edit doesn't touch the static LOG_EVENT_PURCHASE_SCREEN_TITLE behaviour, where the most recently created dialog's value wins. After the switch I should search for any remaining AnalyticsLogger or utils.AnalyticsLogger imports in the other offer dialogs that aren't covered here. Whether the old helper can be deleted depends on other callers, and that still needs a look.

A test should open the video dialog and confirm that the screen view is logged once with ("sub_offer_page", "dialog"). It should complete a ripple on each plan button and check that logClick receives the matching id. It should also check that LOG_EVENT_PURCHASE_BUTTON_ID already holds that id when the listener's callback runs. Finally, it should check that close logs "fr_close_sub_offer", and that a null listener causes no crash.